The feed fragments talk to the pull-to-refresh list, the swipe-to-load layout and the content-change event through names that say nothing: listener types like a_2, b_2 and c_2, and list calls like a(), b() and d(). Reading SubWhiteVideosFragment and its sibling feed screens means guessing which call starts a refresh and which one closes the load-more footer. The content-change event is also named as if it only covers follows. I want these to carry names that say what they do, with every caller updated, and refresh, load-more and like/comment syncing working exactly as now.

In SubWhiteVideosFragment the fragment implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2, sets an anonymous XRecyclerView.c_2 whose a() forwards to s_() and whose b() forwards to w_(), and drives the list with recyclerView.d(), recyclerView.a() and recyclerView.b(). Those three calls close the refresh header, close the load-more footer and start a refresh, judging by the refreshPending and loadMorePending flags and by the scroll-to-top-then-refresh runnable around them. Nothing in the names says so. On HomeVideosFragment the same list also exposes a(headerView) for adding a header, so a() with no arguments and a() with one argument do unrelated things. That is an easy way to call the wrong one.

The event has a similar problem. FollowEvent is posted through ContentActionHelper.postContentChange and handled in onEventMainThread, but the branches in this fragment deal with likes, comments and play counts by ContentType, not only with follows. I am going to call it FollowChangeEvent, and give the list and layout types OnRefreshListener, OnLoadMoreListener and LoadingListener, with onRefresh(), onLoadMore(), refresh(), refreshComplete(), loadMoreComplete() and addHeaderView().

I thought about keeping the old names and adding descriptive wrappers or helper methods in each fragment. That would leave two names for every operation and would not help the anonymous listeners, which still have to override a() and b(). For the event a thin subclass or alias does not work either. The bus dispatches onEventMainThread by parameter type, so subscribers on one name and posters on the other would quietly stop seeing each other. A straight rename of the types and every use in one step is the cleaner choice.

That makes the scope wide. BaseAutoPlayFeedFragment and StaggeredVideoListFragment implement the same interfaces, all three override the same listener methods, and BaseAutoPlayFeedFragment and HomeVideosFragment subscribe to the same event. All of them change together with this file, along with the event class, its ContentType enum, the list widget and the swipe layout. ContentActionHelper, and whoever builds the event there, probably needs its signature updated too. BaseAutoPlayFeedFragment already writes XRecyclerView.LoadingListener but still overrides a() and b(), so the listener's methods must be renamed in the widget itself, not only the type. BaseAutoPlayFeedFragment and StaggeredVideoListFragment keep calling s_() and w_() from the new callbacks. I still need to check whether those remain the method names that the swipe-layout interfaces require, or whether they also need renaming.

The edge cases are the ones the existing logic already guards, and nothing about them should change. The self-echo check compares getSenderHash() with hashCode() and returns early, and this fragment posts its comment change with its own hashCode(). The header and footer are only closed when their pending flag is set, and each flag is cleared right after. The delayed refresh checks for a null recyclerView before scrolling and refreshing. With overloads gone, I need to make sure no a() call was meant to be the header overload, and that no handler still declared with FollowEvent survives anywhere. Such a handler would compile only if the old class is still around, and then it would never fire.

The main check is that the project compiles with no leftover references. Beyond that, a test should check the following. A FollowChangeEvent from another sender with ContentTypeLike, ContentTypeComment, ContentTypeCommentAndLike or ContentTypeCommentAndLikeAndPlayCount updates the matching adapter fields. An event carrying the fragment's own hash is ignored. Finishing a load closes only the indicator whose pending flag was set. Pulling down still reaches s_() and reaching the bottom still reaches w_().